Two things go wrong while lists wait on the server. On the category list, a row that scrolls off and is reused for another category before its ad count arrives can show the old category's count, or flash it before the right one. And when the user opens the liked ads, the news, or a category's tabs and goes back before the server answers, the late answer or failure can still reach the closed screen: it can crash the app or show a stray toast. Each row should show only its current category's count. A screen left early should show nothing at all.

In CategoryFragment's adapter, every getView run sends a fresh getAdCount request for the row's category. It hands the row's TextView to an UnreadCountCallback, and the reply writes into that TextView whenever it lands. A ListView reuses its row views, so one TextView can have two requests in flight: one for the category it showed before and one for the category it shows now. Whichever reply arrives later wins. If the old reply comes second, the row ends up with the wrong count. Even in the good order, the row briefly shows a number that belongs to nothing on screen.

My fix is to mark the TextView with the call that currently owns it. getView keeps the Call from getAdCount, sets it as the TextView's tag, and then enqueues it. The callback should write only while the tag is still its own call. I prefer this to cancelling the previous request. Cancelling would route the old call into onFailure, and that path may log or toast. It also depends on timing. A tag check costs nothing and stays correct however the replies interleave. UnreadCountCallback itself still needs a look, to make sure it compares the tag before it touches the text.

The second problem is the same kind of race but at the level of screens. The liked ads, the news, and the pages inside a category's tabs all fetch their lists asynchronously. Their callbacks probably write into views or reach for a context without checking that the fragment is still added. The failure path probably shows a toast. The old comment on settle even notes that leaving a page before its answer would crash. I need to go through each of those callbacks and have both the success and the failure path do nothing once the fragment is gone. That comment should then lose its remark about crashing.

For the row test, I build row 0 from scratch and then rebind that same view to position 2 before any reply arrives. I attach a TextWatcher to the count TextView to record every text it shows. Then I let the server answer and idle briefly. The recorded list must hold exactly one entry: the published count for the row's current category, followed by " bildiriş". A stale write would show up as an extra entry, so the watcher catches a flash as well as a wrong final value.

For leaving screens, I add a leave helper. It holds the server's lock, which the server takes to answer one request at a time, so the answer is held back. Inside that, it opens the screen and records the current fragment. It then presses back and waits until the fragment's getContext() is null. On the failing round it also cancels all pending calls before releasing the lock. Afterwards it waits for the answer and idles.

I run this for nav_item4, nav_item7 and a category tab opened from the list, once with answers and once with failures. The user must be signed in so the liked ads are reachable. The test ends asserting that CategoryFragment is current and that no toast appeared. Waiting for the context to be null matters. Without it, the answer could arrive while the screen is still sliding out, and the test would miss the case I am guarding.